Opening the left menu crashes on a fresh install, or whenever no left menu data has been saved yet. When nothing is stored, asking for the saved left menu should return null, the same as when the query fails, so callers can fall back instead of crashing.

Right now getLeftMenuDataResponse builds a query on savedLeftMenuRuntimeExceptionDao, runs query() and takes get(0) from the list. When the table is empty, get(0) throws IndexOutOfBoundsException. The try only catches SQLException, so that exception escapes and the app crashes. The doc comment says as much: only an SQLException leads to null. An empty table is a normal state, for example before the first menu fetch has been saved, so it must not be an error.

I could check the list for empty, or add a second catch. Using queryBuilder.queryForFirst() is cleaner. It returns null when there are no rows and does not load the whole result list to use only one row. Callers already have to handle null because of the SQLException path, so nothing new is pushed onto them, though a quick look at each caller is still worthwhile. A test should check that an empty table gives null without throwing, and that a stored row is returned.